The copy constructor of RatePeriodDistinctObjectKeyFilter brings over only the per-column settings. Paging and fetch state (_index, _block, _fetch) falls back to defaults in the copy. A copied filter should carry that state too, so it behaves like the original when reused. The other key filters need the same fix.

Today the copy constructor of RatePeriodDistinctObjectKeyFilter copies the per-column fields, such as the LanguageCode fetch, sort and sort-ascending settings. It leaves _index, _block and _fetch at their defaults, and its Javadoc says so. Anyone who copies a filter to reuse or tweak it silently loses the starting index, the block size and the fetch flag, so the copy can page or fetch differently from the source. The fix is to assign those three fields from copy as well, at the end of the existing body, and to rewrite the Javadoc to say they are now copied.

I'm keeping the existing behaviour that the filter arrays are shared, not cloned, and that a null copy gives an empty filter. That behaviour probably depends on an early return before these assignments, which I should confirm. The same gap exists in the sibling key filters (DTT, CD, ZoneClass, StatusType and others), and they get the same treatment. A test should build a filter with a non-default _index, _block and _fetch, copy it, and check that all three match the source. It should also check that a null copy still yields defaults.